Our JSON parsers each override a different hook: some use parse, some parseJson, one uses a cryptic d, and the list parsers sit on several different base classes. Every parser should extend the same shared base and implement one consistently named data-parsing method. That makes them predictable to write and review.

Right now ZoneListParser extends EffectParser and overrides parse(JSONObject). It builds a KwList of ZoneInfo from the "list" array and "total" in the data object. SoundSceneListParser has the same base class and hook, though it reads its list and total from JSON text held in "data". Other list parsers extend JsonResultParser, also with parse. The CryptJsonParser subclasses override parse, parseJson, or d. So the subclass entry point has no single meaning across the hierarchy. I'm moving the plain-JSON parsers onto BaseJsonParser and renaming every override to parseData. I'm not adding yet another alias on top of what exists, because that would keep the confusion.

ZoneListParser's body stays the same, and so does its constructor, which ignores the source. What else needs updating: the base classes have to declare parseData as the abstract hook, and any caller or other subclass still overriding the old names needs a look. Otherwise those overrides silently stop being invoked, or fail to compile where @Override is present. A test should feed a data object with a list and total through the public entry point. It should assert that the resulting KwList matches, which proves parseData is actually dispatched.